RadioTableBean says it is Parcelable, but passing one through an Intent or Bundle loses everything. Nothing is written out, and there is no way to rebuild the object on the other side. A station should survive parcelling with all thirteen of its string fields intact.

Right now writeToParcel in RadioTableBean has an empty body, so a parcel carries none of the station's data. The class also has no static CREATOR, which Android needs to unmarshal a Parcelable. So readParcelable cannot rebuild a RadioTableBean at all, and any screen that receives one as an extra gets nothing usable.

I'll write every field as a string in one fixed order: stationid, title, dir1, genre, streamlanguage, iconname, playurl, website, iconurl, bandwidth, f1, f2, f3. CREATOR will read them back through the existing thirteen-argument constructor. I'm choosing the constructor over a separate Parcel-taking constructor to avoid duplicating field assignments. That only works if the constructor's parameter order matches the write order, and I still need to check that against its signature. Java evaluates arguments left to right, so the chained readString calls consume the parcel in sequence. A test should round-trip a bean with thirteen distinct values through writeParcelable and readParcelable and compare each getter. Distinct values are what catch any swapped position.